ProductListParameters does not build cleanly. The copied filter list is assigned where an ArrayList is expected, and toString depends on a FragmentUtils string-builder helper that is part of the helper cleanup. It should compile with identical filter-list and toString behaviour.

When this.categories is non-null and non-empty, no categories filter is present, and it differs from categoryCode, the filter method copies the list with Ci.x_2.k2 and appends a "categories" DeepLinkSelectedFilterValues. The local `list` appears to be typed ArrayList, while k2 probably returns a wider list type, so the assignment fails to compile. A cast to ArrayList is the smallest fix that keeps the variable type and the add call. It only works if k2 really returns an ArrayList at runtime, and I still need to confirm that, or the path will throw a ClassCastException. Retyping the variable would spread further into the method.

In toString, FragmentUtils.builderOf only seeds a StringBuilder with five fragments. An inline StringBuilder with chained appends gives the same text without the helper, and null values still render as "null". A test should assert the exact toString output, including null categoryCode and categories. It should also check that the categories filter is added only under the stated condition and skipped when categories repeats categoryCode.